The shared test base lets a test call the API only for answers that must succeed, and only as a URL-encoded form. The new wall tests (feed paging, status posts with photo and video, post details with comment edits) need more. They must check answers the server refuses, upload a media file the way the Status screen does, download served media to compare bytes, and pick an item from a popup menu. The feed's static adapter also carries over between tests, so one test can see another's posts. The base needs these abilities, and each test must start with a fresh feed.

Today `api` builds a form body from `verifyKey`, the task name and URL-encoded pairs. It opens an `HttpURLConnection` to `Controller.ApiUrl`, writes the body and reads the reply byte by byte into a `JSONObject`. It then asserts that `status` is "1", using `message` as the failure text, and returns the `response` object. That fits the tests that only set up data. But a test that wants to see a refusal fails at the assert, and it never gets the status or message to look at. The connection code is also tied to one content type and always posts.

I keep the request handling and split it into layers. A plain `http(url, type, body)` opens the connection. When the body is non-null it sets output, sends the given Content-Type and writes the bytes. When the body is null it just reads, so the same method fetches a served media URL as raw bytes. Above that, `call` builds the form body as before and returns the whole parsed answer. `api` stays as the strict form: it calls `call`, makes the same status assert and returns `response`. Callers such as `WallTest.write` and the friend-request setup get the same behaviour as before, and a refusal test can use `call` and read `status` and `message` itself. I could write a second copy of the connection code for multipart and GET instead, but that would spread the same read loop in three places.

For media posts I add `mediaPost(userId, type, fileName, file)`. It sends multipart/form-data with a fixed boundary, the file as the `filedata` part and a `message` part. The other parameters (`task=createActivity`, `user_id`, `type`, `permission=1`) go in the query string, which I take to be what the Status screen does; I should confirm that against its upload code. The message text is the literal "my+car", which is probably what the screen's encoding produces. The method returns `response.activity` directly, so a test can compare the stored media URL with what the feed shows. It does not assert on status; a refusal shows up as a JSON error on the missing key, which is clear enough.

Comment editing and deleting in PostDetails go through a popup menu opened by a long click. So `clickPopupItem(title)` takes Robolectric's latest popup window from the application shadow. It walks the content view depth-first to find a `ListView`, and it matches each adapter item, cast to `MenuItem`, by its title string. It performs the item click and then idles the main looper so the handler's work happens before the test goes on. If no title matches, it throws an AssertionError that names the missing item. One edge case: if the popup has no list, `findList` returns null and the test fails with a null pointer. I accept that because menu popups always use a list.

Setup already resets `MainWall.flag_loading` and the Wall counters. `MainWall.postAdapter` is static too, and `WallTest.titles()` reads it directly. If it survives from an earlier test, a new sign-in may look ready before its own feed loads, or show stale titles. So setup nulls it, and each test's feed builds its own adapter. I need to check that MainWall creates the adapter when it is null rather than assuming it exists.

The tests that use these helpers pin the behaviour down. The feed test must start with exactly ten titles, page on scroll and hide friends-only and private posts from non-friends. The details test must add, like, edit through the "Edit" popup item and delete comments. The status test must check that the bytes fetched back from the media URL match what was uploaded.